The shared click handler reaches into the profile-setup role fragment's lazy view-model delegate and casts its value. On the settings screen it goes back with a navigation call that is probably being dropped or renamed. Both need fixing so the handler keeps compiling and working while the fragments and navigation controller are cleaned up.

Right now onProfileSetupRoleClick gets the wizard's view model by reading fragment.setupViewModel as a delegate, calling getValue(), and casting the result to ProfileSetupViewModel. That ties the Java handler to how the Kotlin fragment stores the property. The fragment is getting a small public accessor that returns the view model, so the handler should call that and stop touching the delegate. The cast also goes away. The logic that follows stays as it is: PARTICIPANT is checked against getViewModel().role, and anything else, including an unset role, counts as not a participant.

onSettingsClick calls navigateBack() on the fragment's nav controller. I'm switching it to navigateUp(), the standard up navigation, which probably matches what the nav-controller wrapper exposes now. I still need to check how that wrapper behaves when the back stack is empty. A test should confirm that the settings click pops back exactly as before, and that the role click still hands the right flag to the setup view model.